The game test classes each repeat the same setup and helpers. After startOnField they set the story step to skip the s2/s3 scripts, and they each carry their own copies of quest dropping, pool slot lookup, toast reading and fire-once key sequences. These copies drift apart and clutter each test. The shared test host should provide them once, so every field test starts from the same state and uses the same helpers.

Right now FieldTest, ScriptTest, StageTest and EnemyTest each call startOnField and then set group.storyStep to 4 themselves. Each also defines its own small helpers. StageTest has slot(pool, uid) and fire(dir). EnemyTest has slot(uid), which is tied to "allies". FieldTest has toast(), and its health() looks up the slot inline. ScriptTest forwards untilText to StoryTest and drops quests in a loop over FileStore. The "set a unit's health cell to 1, place the hero, fire, wait for allies.dead" sequence is repeated several times, for barriers, crates, gates and bosses, with cell 4 for units and 0 for map objects.

I'll move the storyStep setting to the end of startOnField in GameHost and document it, since every caller needs it. I'll also lift slot, toast, fire, untilText and dropQuests into GameHost, and add a shootDown that takes the cell as a parameter. In FieldTest, health() calls slot("allies", uid), and the turret shot uses fire(RIGHT). The timing must stay the same: FIRE is pressed and held for one frame before release, so the shot still registers. The existing assertions stay as they are and act as the check.